The test suite has two helpers named install that fake installed launcher apps, and they disagree. AppWrapperTest's version waits for the startup app load to finish and then registers full packages with activities and launcher filters. AppLockHost's version only adds a resolve entry for the launcher intent, so a test using it can see a different set of apps. Tests should share one faithful way to fake installed apps. AppWrapperTest should also check that the app's own package never appears among the lockable installed apps, because LockService must never lock its own app.

Right now AppWrapperTest carries its own static install(String... pkgLabel). It first waits for AppWrapper's startup load through waitLoaded(AppWrapper.getInstance()). Then it builds a PackageInfo with an ApplicationInfo label and installs it through ShadowPackageManager. It also adds a ".Main" activity labelled the same and gives that activity a MAIN/LAUNCHER intent filter. AppLockHost has an install(pkg, label) that only calls addResolveInfoForIntent with a hand-built ResolveInfo. Under that version the package isn't really installed, so package lookups probably won't find it. The two helpers describe different devices depending on which test calls them.

I want one helper, and the richer one is correct. AppWrapper's load probably resolves launcher activities and may then look up application info. Only a real installPackage plus activity and filter supports both. The wait matters as well. Installing while the startup load is still running could race with it. So I move the AppWrapperTest body into AppLockHost.install(String...) and keep the varargs pairs. Calls in the old two-argument form still match because a single pair fits the varargs. In the host, the wait becomes a call to its own waitAppsLoaded(). That call can throw InterruptedException, so install declares it. AppWrapperTest then uses a static import of AppLockHost.install. It drops its now-unused imports: ComponentName, IntentFilter, the ActivityInfo, ApplicationInfo and PackageInfo imports, and ShadowPackageManager. The test method that calls install now declares throws Exception. AppLockHost likewise swaps its ResolveInfo import for PackageInfo, ComponentName, IntentFilter and ShadowPackageManager.

One alternative is to keep both helpers and rename one of them. That leaves two models of "installed" to drift apart, so I reject it. Another is to make AppWrapperTest depend on AppLockHost's thin version, but that version would probably stop AppWrapper from seeing the packages properly.

Other callers of AppLockHost.install need a look. They now wait for the load first and may see behavior that depends on real package info. Any caller in a method that doesn't declare a checked exception will need throws added. Other test cleanups move alongside this work: a shared tapPin helper in AppLockHost replaces ActivityDeblockNumberTest's local key-typing code. They are tidy-ups rather than part of this fix.

For the test, loadsLauncherAppsMarksLockedFromDbAndDropsRowsOfGoneApps already checks several things: that the recommended and unrecommended lists together cover the installed list, that the whatsapp and mms packages are recommended, and that rows for gone apps are dropped. I add an assertion that the installed list never contains RuntimeEnvironment.getApplication().getPackageName(). The app's own package should never be offered for locking, because LockService would then lock the locker itself. Pinning that here guards the exclusion even when the host app looks like any other launcher app.